The emulated `sql` command in the CLI still has two gaps. A quoted literal that begins with the word null, such as 'null or not', should print verbatim and not as NULL. A SELECT whose comma-separated FROM list names a table that is not allowed, such as users, should fail like a single-table query does.

Today the CLI test checks three things. A plain select from clients works. The literal 'annulled' comes back intact next to a real NULL column, printed as "annulled;NULL". Both a delete and a select from users exit with rc 1. The 'annulled' case suggests the value rendering once matched "null" as a substring. A literal whose first word is null is probably still caught by a word or prefix check. Similarly, the table check probably looks only at the first name after FROM, so "clients c, users u" slips through on the allowed alias. I still need to look at the server-side handling to confirm both.

The fix should tell a quoted literal apart from the NULL keyword by its quoting, not by its text. It should also check every table in the FROM list, aliases included, and not add special cases. The test should assert "null or not;NULL" exactly. It should also assert rc 1 for the comma join, so a half-working table check cannot pass.